Several places in the codebase cast values to types the compiler already knows, and carry comments warning about ClassCastException risks that these casts create. In the click-tracking helper, the listener lookup is cast needlessly. I want these casts gone so the code is cleaner and free of misleading warnings.

Right now notifyEvents fetches eventsNotifier.listeners and casts the entry for filter to TrackingListener? before calling onTrackingEvent with CLICK, the filter and the adapter position. The comment above it says that a non-TrackingListener entry would make the cast throw. The map's value type is probably already TrackingListener, which would make the cast a no-op and the comment wrong. I still need to confirm that in TrackingRegistry. If it holds, I can index the map directly and keep the safe call, so a missing filter still does nothing. Then both the TrackingListener import and the comment can go.

This is part of a wider sweep. Smart casts after `is` checks in `when` branches, the plugin-list add, and the nullable view-plugin result all carry the same kind of redundant cast. I am choosing to delete these casts rather than suppress the warnings. A test should show that a registered listener gets the CLICK event with the right filter and position, and that an unknown filter triggers no callback.